The loan event trackers still report AppsFlyer events through the generic form-library `EventTracker` and its `AppsFlyerEventBuilder`. Analytics is moving to the dedicated AppsFlyer component in `ru.taltavia.qpay.component.analytics.appsflyer`. `LoanEventTracker4` should send its calculator-continue and confirmation-continue events through that component instead. The event names and field contents must stay as they are: request id, camel-cased flow and type, revenue, period, and RUB currency on confirmation. That keeps AppsFlyer reports continuous and keeps this tracker in line with the other loan trackers that are moving over at the same time.

`LoanEventTracker4` takes a `ContentController` for primary analytics and an `EventTracker` as `metricsSender` for the AppsFlyer side. The calculator-continue event calls `metricsSender.sendEvent` with `toFirebaseEvent(params)` plus an optional `cl_type` string. The confirmation-continue event calls `sendEvent` with `toFirebaseEvent(params).withAfCurrency("RUB")`. `toFirebaseEvent` builds an `AppsFlyerEventBuilder` using the `withRequestId`, `withAfFlow`, `withAfType`, `withRevenue` and `withPeriod` setters. The flow and type strings go through a free `toCamelCase(...)` function.

The need is the migration itself. The sibling trackers (`LoanAddressTracker`, `LoanAnalyticsTracker`, `AnalyticsReporter`, `LoanEventTracker5`) are switching to `AppsFlyerLogger` and `AppsFlyerParameters`, so this class has to follow. I could keep the old `EventTracker` and wrap it behind an adapter. That would leave two AppsFlyer paths alive, which is the split this work exists to remove. So I change the constructor dependency to `AppsFlyerLogger`, send through `logEventWithParams`, and have `toFirebaseEvent` return `AppsFlyerParameters` with its `set*` setters. The currency call becomes `setCurrency("RUB")`. In the AppMetrica builder and the AppsFlyer one, I switch the camel-casing to the `toCamelCase()` extension form that the other trackers use. Whether it gives the same output as the free function still needs a check.

Edge cases: `putString("cl_type", ...)` is still called on the result of `toFirebaseEvent(params)`, so I need to confirm `AppsFlyerParameters` offers `putString` in a compatible form. The revenue is still narrowed from Double to Float, as the existing comment warns. I keep that behaviour so the reported numbers don't shift mid-migration. The order is unchanged: `last_loan_date` is tracked only after both confirmation events.

Every DI binding that builds `LoanEventTracker4` has to supply an `AppsFlyerLogger` now, and the test doubles need updating. Tests should pin down the exact event names, the request id, camel-cased flow and type, revenue as a Float, the period, currency "RUB" on confirmation, the `cl_type` value when a client type is present, and that `last_loan_date` follows both confirmation sends.